At startup the core data migration loads every checklist, section and item and re-queues a sync for each one in the error state. That is slow on large databases and triggers network work during migration. Tree-level sync counters also need to be rebuilt from the counters already stored on each record. The migration should only read records that are not fully synced. It should rebuild each container's tree sync counters from pending sections, items, attachments and signatures. For errored entities it should record the error on the records above them instead of retrying.

Today migrateCoreData zips checklistStore.updateTreeSyncCounters() with full reads from getChecklists, getChecklistSections and getChecklistItems. It then calls retrySync on anything whose status is SYNC_ERROR. Reading every row is wasteful when most are synced, and retrying from a migration starts syncs as a side effect. What we actually need is bookkeeping: each parent's extra_tree_sync_counter should equal the sum of pending counters below it, and each errored entity should raise the tree error counter above it by one through adjustTreeErrorCounterBool.

In the local data source I need observeUnsyncedChecklists, following the same unsynced rule as the section query: extra_sync_counter non-zero or status not SYNCED. I also need updateTreeSyncCounters, which probably backs the store call the migrator already makes. It reads unsynced sections, items and attachments through the existing queries, plus signatures with a positive counter, taking first() of each so every table is read once. For each entity with a positive syncCounter it replays adjustSyncCounter with that count. That is the same path used when an action is queued, so the totals match normal operation and I don't need a separate aggregate SQL. I run the adjustments through concatMap so updates that touch the same parent rows happen one after another. A null counter counts as zero. An empty database still ends in true, because an empty list passes through toList and then maps to true.

Tests should cover several things. A container with a pending section, item and signature ends with summed tree counters on its parents. Synced records contribute nothing. An empty store still emits true. An errored entity raises its parents' error counter by one, and no sync is retried.